In the step statistics year chart, picking a past year in the year picker does not reliably show that whole year. The dialog has only a year column, yet it seems to pass back the current month, so opening it in, say, March and picking last year probably leaves out later months such as June. A past year's chart should sum every month of that year, whatever month it is today, so users see complete totals.

The year-only picker subclasses YearMonthPickerDialog. The constructor that takes showMonth builds a month column from the calendar's month, and its OK button always reports monthPicker.getValue(). With the column hidden, the value stays at the month it was seeded with, so the listener gets the picked year together with today's month. The step chart activity probably takes that as the last month to include, which would cut a past year off at the current month. The existing test passes only because its sole last-year data is in January, which no month cuts off.

I do not want the chart activity to guess whether a month came from a year-only pick. The dialog knows whether it shows a month, so it should report December (11) when showMonth is false. That marks the whole year, and callers that already read the month as an end point probably need no change. showMonth has to become final so the OK listener can read it. The javadoc on that constructor and on YearPickerDialog currently says the calendar's month is passed back, so both must now say December. The year-and-month mode keeps reporting the picked month.

The test has to fix the month the dialog opens in, or it depends on the day it runs. I set the activity's mMonth to March through reflection before clicking the year control. I add a June entry for last year. The year chart must then show bars for Jan (3000, the two January days summed) and Jun (6000). The older entry from the year before stays excluded.